The blurred header view loads its background through Glide using single-letter names: an entry class `i` with `b(...)`, a bitmap transform `d`, and chained calls that are all `a(...)`. Nobody reading `setHeaderBg` can tell which call starts the request, which sets the transformations and which targets the view. Other screens that load images the same way have the same problem. I want these call sites to use Glide's readable public names, starting with `Glide.with` and `CenterCrop`, so the loading code can be reviewed and maintained. The headers should look and behave exactly as they do now.

Each `setHeaderBg` overload in `TransparentBlurHeader` starts a request with `i.b(getContext())`. The string variants pass the URL through `StringUtils2.toImageUrl`. The int variant loads the resource id boxed as an `Integer`. All of them apply a `Transformation[]` made of `com.bumptech.glide.load.resource.bitmap.d` followed by a `BlurTransformation` with radius 24.0F, with or without a colour. The three-argument string variant also sets a placeholder through `g(placeholder)`. Then they all target `headBgView`. The behaviour is fine. The problem is that `i`, `d` and the run of `a(...)` calls give no hint of what they mean, so the header code cannot be checked by eye.

I am changing the entry point to `Glide.with(getContext())` and the crop to `CenterCrop` in every overload. These are the public names other callers are being moved to: `StackView`, `StationDetailFragment`, `JockeyInfoActivity` and `GlideImageLoader`. Keeping the imports and names consistent across those files avoids a mix of spellings. In the resource-id overload I also spell out `load`, `bitmapTransform` and `into`, as `JockeyInfoActivity` does for the same load-blur-target pattern. In the URL overloads I leave the remaining `a(...)` and `g(...)` calls alone for now. Renaming them needs a closer look at which builder type each call returns, and I don't want to change their meaning by guessing.

The main risk is a renamed call that is not a true equivalent. For example, `bitmapTransform` should match the previous `a(Transformation[])` on this builder, but that still needs confirming. A test, or a manual check, should confirm several things. Every overload still centre-crops and blurs at 24.0F. The colour is still applied where given. The placeholder still shows in the three-argument form. The resource-id path still skips `toImageUrl`.